The Robolectric tests need a shared way to reach game states: starting a level from the main menu, winning a level with a chosen time, losing the last life, and checking whether a colour shows up in part of a screenshot. Without this, every test class repeats long menu-tapping and state-rigging steps. Level ends, best times and unlocks would then be hard to test reliably.

Host is the abstract base for the tests. Right now it can launch the activity and tap at a point or at a button's bounds. Nothing gets a test into a level or to its end. GameTest and LevelTest both need to do that many times. Reaching the end by really playing is slow and nondeterministic, so I'll set the state directly and let game.Step() do the rule work. To start a level, launch, tap btn_Play, tap Level_Buttons[level], and tap at 180, 400 to release the ball.

To win a level, I'll clear bricks_current_level except the brick at column 1, row 2. I'll set score_times[0] to the requested time, park the first ball still, two pixels below that brick, and step once so the ball breaks it. Setting score_times[0] this way probably only makes sense for level 1, so I'll say so in the doc comment.

To lose, set lives_left to 1, drop the ball to y 700, and step. Both win and lose begin with a start tap, because replay and the next level come back waiting for one.

For pictures, I'll scan a RectF for an exact ARGB pixel value. That avoids fixed pixel assertions that break easily. The tests should confirm the resulting state, the stored best time (a slower win must not replace it), and the unlocks.